The application class refers to the image loader, its HTTP downloader, the reactive error hook and the event bus through package and type names whose origin is unclear. They probably do not match the libraries the app actually ships with (Picasso with the OkHttp3 downloader, RxJava 2 and greenrobot EventBus), so the build likely fails to resolve them. I want the application class to use those libraries' real types, with the same behaviour as today: the image loader built on the shared HTTP client, failures logged, and the global Rx error handler installed.

Right now the class keeps a static `sPicasso` typed as `ImageLoader`. `createPicasso` builds it through `ImageLoader.Builder`, gives it an `OkHttpDownloader` wrapping the passed HTTP client, and attaches `onPicassoLoadFailed` as the listener, which only logs the failed URI. Startup installs the global error sink with `RxPlugins.setErrorHandler`. The synchronized `getPicasso` builds the loader lazily from `ApiClient` and returns `ImageLoader`. None of those imported packages (`on`, `imageloader`, `rx.plugins`, `eventbus`) has a clear meaning, and they probably do not resolve against the real dependencies.

The fix is to import the real types: `com.squareup.picasso.Picasso`, `com.jakewharton.picasso.OkHttp3Downloader`, `io.reactivex.plugins.RxJavaPlugins` and `org.greenrobot.eventbus.EventBus`. One Kotlin file handles this with import aliases that keep its local names. Java has no aliases, so here I rename the field type, the listener parameter, the builder and the public return type of `getPicasso` directly. I also update the doc comment on the error sink so it names `RxJavaPlugins`.

The listener's signature of (Picasso, Uri, Exception) has to match Picasso's listener interface for the method reference to compile. The `httpClient` passed to `OkHttp3Downloader` must be an okhttp3 client, and I still need to check what `ApiClient.createHttpClient` returns. `RxJavaPlugins.setErrorHandler` takes a consumer of Throwable, and the existing lambda around `handleError` should fit. The comment says that handler already catches exceptions from the subscription-expiry step. Changing the return type of `getPicasso` means every caller must move to `Picasso`. `FullImageViewActivity` is updated alongside, and the remaining callers still need a look. The `EventBus` import change has to line up with how this file and others use the bus. Several call sites elsewhere use short method names like `c()`, `k()` and `n()`, and I still need to check those against the library's API.

A test should pin down three things. `getPicasso` returns the same instance on repeated calls. A failed load goes through the listener and is logged. After startup, an error routed through `RxJavaPlugins` reaches `handleError` without escaping.